The binding code for the mirror main screen, and several other screens built the same way, finds its required child views through a helper called `d_2.p`. That helper is imported from the Glide image-loading package and has an unclear name. View binding should not depend on an image library's internals, and readers cannot tell what the helper does. Lookups should use the standard view-binding child lookup from AndroidX. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now `MirrorMainBindingInflater` walks a long nested chain of lookups. It starts at `shimmer_2`, goes through the banner, the containers, six guidelines, the card item and the top start view, then `contentLayout_2`, `shimmerLayout`, `textView_23` and `bottomView`. Each lookup calls `d_2.p(root, id)` and either casts the result to the expected widget type or assigns it to a variable declared `View?`. Before each lookup, the code sets `id`, so a failure reports the first missing view. Some results are only null-checked and never kept, such as the guidelines, `appCompatImageView_5` and `textView_23`. Others feed the binding's constructor or the nested `AdContainerBinding` and `CardItemBinding`.

The problem is the dependency, not the logic. `d_2.p` sits under `com.bumptech.glide`, and its name says nothing about its purpose. From how it is used, it is almost certainly a find-child-by-id helper. AndroidX ships exactly that as `ViewBindings.findChildViewById`, which generated view bindings call themselves. Calling it directly removes the import from the Glide package and makes each lookup read plainly. I should still check that `d_2.p` searches the same way, meaning it looks through the root's children and not the root itself, so that no layout that works today starts failing. I expect they match.

I am choosing a one-for-one swap over other options. I could rewrite the chain with `root.findViewById`, or collapse it into a loop over ids. Both would change either which views are searched or the carefully ordered `id` bookkeeping that the comments describe. The comments say that reordering changes which id is reported when several are missing, so keeping every check in place and changing only the call is the conservative move.

Typing needs attention. Where the result is cast with `as ConstraintLayout?`, `as Guideline?` and similar, or assigned to a variable declared `View?`, Kotlin can infer the generic parameter. In the other binding classes, one site assigns the result with no declared type, so it needs an explicit `<View>` type argument and an `android.view.View` import. In this file every call has either a cast or a declared type, so the only import change is swapping `d_2` for `androidx.viewbinding.ViewBindings`. The root is still cast to `ConstraintLayout` only after the earlier checks pass, and the nested bindings are still built as soon as their view is found, so none of that moves.

This is not a one-file change. `BindingInitializer`, `ExitDialogFragment2`, `OptionsFragment` and probably other hand-written binding code use the same helper and need the same treatment. Once no caller is left, whatever provides `d_2` can be looked at separately. I also need to confirm the viewbinding artifact is already on the classpath for every module that now imports it.

A test should inflate the mirror main layout and check that every field of `MirrorMainBinding` is non-null and of the expected type. It should also cover the failure path. A layout missing one required view should fail with that view's id, and a layout missing several should report the first one in chain order. That pins down both the lookup semantics and the ordering that must stay unchanged.